The view-binding classes for the detail screens expose their views under single-letter fields such as b, d, e and f. The meaning of each letter lives only in a doc comment on the binding class. The letters also differ between layouts: the font button is e on the video detail screen and g on the text detail screen. This makes the activities and tests hard to read, and it is easy to wire up the wrong view. The bindings should expose descriptive names that match the layout ids (back button, search button, font button, web view and so on), and every caller should use them. Behaviour must not change.

In NewVideoDetailActivityMr, everything goes through letter fields. The back handler is attached to binding.b. The search and font listeners are attached to binding.d and binding.e. All WebView work runs on binding.f: settings, the clients, loadUrl, the canGoBack checks in onBackPressed and onKeyDown, and the clear and destroy calls in onDestroy. The text detail activity follows the same pattern, but the letters point at different views there. Its WebView is h, and its list and refresh layout are d and e. Its binding already carries an extra refreshLayout alias that points at e. Apart from the doc comment, the only way to learn what a letter means is to read the findViewById ids.

The cleanest fix is to name each binding field after its layout id in camel case: backButton, loadingView, searchButton, fontButton, webView, and, for the text screen, recyclerView and refreshLayout. I considered leaving the letters in place and adding aliases like the existing refreshLayout = e. I'm not doing that, because it keeps two names for each view and the letters stay the ones people reach for. Renaming the fields themselves means the compiler flags every remaining use. That covers NewDetailActivityMr's own binding, which uses b and m and needs to move to backButton and contentText. Other bindings and callers in the project probably need the same sweep. Once the names are descriptive, the letter legend in the doc comments is redundant, and the stale alias on the text binding can go.

The change is purely mechanical, so the main risk is mapping a letter to the wrong view. The meaning of a letter changes between the two detail bindings. In the text activity, f is the search button and h is the WebView, while in the video activity f is the WebView. I will check each rename against the findViewById id in its binding, not against the letter. The odd logic around the back-press and key-down handling stays exactly as it is, including the null checks on a non-null field and finish() on both branches. This task is about renaming only.

SearchFontTest reaches into detail.binding.f and detail.binding.e, so it has to move to webView and fontButton. Its assertions should stay the same. It should still check that loading the detail appends prefersfontsize=xlg. It should still check that clicking the font button opens the font settings screen, and that choosing the end level stores xxl and reloads the WebView with prefersfontsize=xxl. That test passing unchanged, apart from the field names, is the evidence that the wiring survived the rename.